The Huawei device check is imported from several different utility packages across the constellation screens, including the star-fortune share guide. The check should come from one shared place, so behaviour stays consistent and there is only one implementation to maintain.

In the share-guide extension on StarFortunePresenter, the code calls a bare isHuawei() imported from app.base.common.util. It does this inside the targetView2 block, before it builds the second GuideItem, and it ignores the result. The other screens get the same check from app.shared.core.util, app.star.base.util and omg.xingzuo.liba_base.util. Four sources for one device check is the problem. I am pointing every caller at the AppInfoKt helper in app.constellation.util and calling it as AppInfoKt.isHuawei(). I could keep an unqualified import, but qualified calls make the single source obvious at each call site.

The discarded call here stays exactly as it is, and I do not change its semantics. Other files in the same sweep also need a look, such as the main activity's findViewByPosition logic and the fragment's ImageLoader API change. A test should confirm that AppInfoKt.isHuawei() resolves and that the guide still adds the second item only when targetView2 is non-null.